The provider factories refer to their dependency-injection types through unclear short names: zy.c_2 for the factory interface, yy.a_2 for the lazy wrapper, and zy.e_2.d for the null check. That makes the code hard to read and maintain. They should use the standard Dagger and javax.inject types that these names stand for, with the same behaviour.

ActivityProvider implements zy.c_2<AuthReasonProvider>. Its static provideActivityScoped takes the module, an Activity and a yy.a_2<MenuItemState>. It forwards them to module.authReason and passes the result through zy.e_2.d. The same short names show up across the other factories, such as ServiceFactory and the native-ad providers. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those real types everywhere at once. Renaming ActivityProvider alone would leave the module methods expecting a_2 while the callers pass Provider, and the code would not compile.

I'll write the fully qualified names inline here rather than imports, since this file only touches each type once. The arguments must still reach module.authReason unchanged, and menuItemState stays wrapped so it is resolved lazily. AuthProviders.authReason and every other place that uses a_2 or c_2 need to change to Provider and Factory too. It's also worth checking that checkNotNullFromProvides still throws on a null result, as e_2.d probably did. A test should check two things: provideActivityScoped returns what the module returns, and a null from the module makes it fail.